The banner ad code in Activity1 is written against opaque ad classes and methods such as c.c.b.a.a.e, c.c.b.a.a.c_2, a(...) and e(). Nobody can tell from reading it what is being called, and other screens are moving to the readable Google Mobile Ads names. Activity1's two banner slots should be written the same way. The behaviour stays as it is: when ads are enabled, each ad loads, and the ad and its container show once it has loaded.

When adsEnabled is set, Activity1 finds adView1 and adView2 and builds a request for each by wrapping AppUtils.newAdRequestBuilder(adView, View.GONE) in a c.c.b.a.a.e. It passes that to adView.a(...) and attaches a c.c.b.a.a.c_2 listener whose e() method makes the view and its container (adContainer1 or adContainer2) visible. The names tell a reader nothing. The sibling activities are being moved to AdRequest, loadAd, AdListener and onAdLoaded, so this file should match them. I'll add imports for com.google.android.gms.ads.AdListener and AdRequest next to the existing AdView import. Then I'll construct AdRequest from the builder AppUtils returns and override onAdLoaded. The visibility logic inside the listeners does not change.

This only works if AppUtils.newAdRequestBuilder returns an AdRequest.Builder. Three of the other activities already assign its result to that type. It also needs an AdRequest constructor that accepts a builder, which those files use as well. Both points are still worth checking where AppUtils is defined. The listener must actually override onAdLoaded; keeping @Override means the compiler will flag a wrong name. This file still imports c.a.a.a.i, which is unrelated, so I leave it alone. A test should check that with ads enabled, each AdView's onAdLoaded makes both the view and its container visible. With ads disabled, no request should be made.